In the pages screen test, the steps that tap an entry on a page repeat the same inline block twice: for the "Besoin d'aide" entry and for the login-linking entry. Each copy finds the text, climbs to the nearest clickable ancestor and clicks it. The duplication makes the test harder to read and to extend, and the reason for the climb is not written down anywhere. I want tapping an entry by its visible text to be a single, documented step in the test, with the checked behaviour left unchanged.

Right now the test opens the page and waits until "Besoin d'aide" is on screen. Inside one `onActivity` block it asserts that `blankLines` of the decor view is 0, then finds the text view with `ContactScreens.find` and walks up through `getParent()` until a view has click listeners, and clicks that view. After the need_help started activity is checked, the same find-climb-click block appears again for the "Reliez votre identite numerique…" text. Other files are changing too, and probably more entries will get tapped this way, so a third copy is likely.

I plan to pull the find-climb-click sequence into a private static helper in the test class. It takes the `ActivityScenario` and the text, and runs the sequence inside `page.onActivity`. Its javadoc will say why we climb: a folded entry is not a row of its own, so the text view is not the clickable one. The blank-lines assertion stays as its own `onActivity` call before the first tap. Splitting it from the click into two `onActivity` calls should not change what is checked, since both run on the main thread in order. I'm keeping the parent climb rather than asserting that the text view itself is clickable, because the folded entries depend on it.

One edge case: if no ancestor has listeners, the climb ends in a cast failure on the root's parent, as it does today. I'm not changing that. What the test pins down stays the same. Tapping "Besoin d'aide" starts the need_help:// component, and tapping the first row ends at `AuthHostActivity`, going through the home screen when logged out.